On the card task list, a task with a positive limit shows a title with progress such as "(2/5)", and the current count should be highlighted in orange. When the title itself contains that same number, the highlight lands on the title instead of the count. Only the progress number should be highlighted.

In bindCardTask, when item.limit is greater than 0, I currently build the whole string, title followed by "(num/limit)". I pass it to AppUtils.highlightFirstKeyword with item.num.toString() as the keyword, then pass the result to StringUtils.fromHtml. Because only the first match is highlighted, a title that already contains the digits of num, such as a title that mentions "3" with num 3, gets its own text colored and the actual count stays plain. The cause is that the search covers the title as well as the progress.

I want to narrow the search scope, not change the helper. I apply highlightFirstKeyword only to the "(num/limit)" part and put item.title in front of the result. Inside that fragment the numerator always comes straight after "(", so the first match is always the count, even when num and limit share digits, as in "(1/10)". The title still goes through fromHtml as before, and the branch for a non-positive limit stays untouched. A test should use a title that contains num's digits and check that only the count inside the parentheses carries the #FE852A color.